The parking tab of My Orders needs to show the signed-in visitor's parking-fee orders as a refreshable list. Each row should give the car park, the plate, the entry time, the amount and whether it is paid, and tapping a row should open that order's detail. Right now the tab uses an older parking screen that does not give visitors this view of their own parking charges.

MyOrderActivity keeps one fragment per order type. The parking tab (TYPE_PARKING) is the one marked 停车费. It is built in two places: when the activity first picks its starting fragment, and lazily in the tab switch when parkingLotFragment is still null. Both places, and the field itself, are typed as ParkingLotOrder2Fragment. What the "2" variant actually shows needs a look. The need here is a plain order list for parking. It should work like the bicycle and battery-car fragments: pull to refresh, with CarOrderBean rows that open OrderDetailActivity.

I am adding a new ParkingLotOrderFragment instead of reworking the "2" fragment, because something else may still depend on that one. Whether ParkingLotOrder2Fragment becomes unused and can be deleted is a separate check. In this activity the only change is the import, the field type and the two `new` calls. Showing and hiding go through showFragment, which keeps working as long as the new class extends BaseFragment, and it does. I need to update both construction sites, or one entry path would still create the old fragment. A test should check that opening My Orders at the parking type, or switching to that tab, shows the new fragment's list. It should also check that rows show the paid and unpaid labels ("已支付" and "待支付") and that tapping a row opens the order detail.